The action bar calls in the history list fragment use single-letter method names, `a(title)` and `b(true)`. From the call alone you can't tell what they do. I want these calls to use the action bar's real, descriptive method names, so the code reads clearly and matches the rest of the fragments.

Right now the title update in HistoryListFragment formats a string such as "Activity [%d]" and passes it to `a(...)` on the support action bar. The `o()` override calls `b(true)` after `super.o()` and before enabling the drawer indicator. These are the setTitle and setDisplayShowTitleEnabled calls, but a reader can't tell that without looking up the action bar type. The other fragments that touch the action bar (settings, sample list, sessions, categories, pedometer, graph) are getting the same renaming, so this file needs it too. Otherwise its calls stop matching the cleaned-up signatures elsewhere, and probably stop compiling.

I'll change only these two calls to `setTitle` and `setDisplayShowTitleEnabled`. The casts to `android.support.v7.app.e`, the `e().a()` chain and the drawer-indicator call stay as they are. Renaming those is a wider job than this one. Behaviour shouldn't change. A check should confirm that the title still shows the item count and that the title stays visible after the fragment resumes.